The generated data-binding classes for the community-activity screens, and others like them, call ViewDataBinding base methods by short, meaningless names such as o, s, t, r, p, j and k. These calls do not line up with the descriptive names of the data-binding library. That makes the bindings hard to read and review, and they probably will not link against the library as it stands. The binding code should call and override the library's real, documented member names, so that it compiles and its behaviour can be followed.

Right now the comment-add binding builds its view array through ViewDataBinding.o and registers the included title layout with s. It tags the root with t, and invalidateAll finishes with r. It overrides p to route field changes and overrides j, which clears mDirtyFlags under the lock and then calls ViewDataBinding.k on titleView. Each of these stands for a known library member. o is the mapBindings call with the count of 5 plus sIncludes and sViewsWithIds. s attaches the contained binding, t sets the root tag and r requests a rebind. p is onFieldChange, j is executeBindings, and k runs the pending bindings of a nested binding. The cause is simply that the names differ from the ones the library declares. The overrides marked @Override will probably fail to compile against the real base class.

I'll rename every call site and override to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Arguments and order stay exactly as they are. The flags are still zeroed before the include executes, and titleView.invalidateAll still runs before the rebind request. I won't add wrapper methods with the short names. Wrappers would keep the confusion and still leave the overrides unattached.

The same pattern recurs in the join-add, comment-rote, FM-reform and fix-thing-tab bindings, and probably in further binding classes. All of them need the same mechanical renaming, including the bindings with two includes. The stale in-code comments that still refer to p and ViewDataBinding.k should be reworded too. A test should inflate one of these layouts and check that each included binding is attached. It should also check that invalidateAll schedules a rebind and that executing the bindings clears the dirty flags and runs the included binding.